The main menu shows only the play and website entries, so players have no way to reach level selection from it. The menu needs a levels button drawn between play and website. All three entries should behave as real buttons: each has a label and switches between its idle and pressed image. The menu is the only way into the game, so this entry point matters.

The first ButtonView constructor wraps spriteAssets.playButton and spriteAssets.websiteButton in Sprite objects with ids 1 and 7. It stores them in the untyped idleImage and pressedImage fields, and draw casts them back to Sprite. Those assets are probably ButtonViews from the second constructor. They belong in Button, which takes a ButtonView and a non-zero label (requireNonZero) and picks idleImage or pressedImage by its pressed flag. So I wrap play and website in Button, keeping labels 1 and 7, and change the casts in draw and the class comment to match.

For the levels entry I add a typed, public levelsButton field, built from spriteAssets.levelsButton with label 6. I don't reuse the Object fields, because their names already mean idle and pressed images, and a typed field needs no casts. draw paints the background, the title, then play, levels and website. The field stays null for the second constructor, which is fine because draw only works with the first kind anyway.

Several things elsewhere still need a look: where the Button x and y positions are set, whether touch handling sends label 6 to level selection, and whether the levels asset is recycled on teardown. A test should check that draw renders all three buttons in that order, that the levels button uses label 6, and that a pressed button draws its pressed bitmap.